The static field on PitchApplication that holds the game settings is called `appComponent`. That name hides what it is, which is a GameSettings instance and not any kind of component. It should get a name that says it is the settings, so call sites read clearly. The app's behaviour must not change.

Today every caller reaches the shared settings through `PitchApplication.appComponent`. That covers the hand-score and bid prompt fragments, the layouts, the settings fragments, the AI dispatch callback and the orientation code in PitchBaseActivity, and most of them assign it to a local typed `GameSettings`. The name suggests a dependency-injection component, so readers have to look up what the field holds. I'm renaming the field to `settings` and leaving its type and lifetime as they are. I'm choosing this over adding an accessor or a second alias. An alias would leave two names for one object, and a getter would touch every call site anyway without adding anything.

A pure rename has no runtime edge cases. The risk is a missed reference, which the compiler will catch. Every file using the field has to move together, including the Robolectric tests that reset `GameSettings.instance` and reassign the field in their `@Before` methods. No new test is needed. The existing settings tests should still pass once they use the renamed field.